The number-and-label list rows cannot share item data. Each binding expects its own item-state class from a different package: a chooser state, search items, a share presenter state, and others. Code that feeds one row type cannot feed another. I want every such row to accept one common numbered item, with a number and a title, so adapters can pass the same objects everywhere.

Today CommonTextBinding takes variable id 8 as a ChooseItemState.SearchItemState, stores it in itemHolder and sets dirty bit 1. When mask 3 is dirty and the item is non-null, it turns item.number into a string for numberText and takes item.label as the label, which goes to firstText. The other bindings do the same job, but each casts to an unrelated type. That leaves the row bindings with no common contract. I'm moving this binding to ApiHolder.NumberedItem, the type the header, share and search bindings now use. The label comes from its title field. The held field becomes mItemHolder, probably declared on QuizResultBinding3, so that base class needs a look to confirm the field and its type match.

The dirty-flag handling and the number-to-text swap stay as they are. A null item still leaves both strings null. Any caller that still passes the old state class to variable 8 will now fail the cast, so every setVariable call for these rows has to be checked. A test should set variable 8 to an item with number 7 and some title, run the pending bindings, and assert that the number text reads "7" and firstText shows the title.